On basketball result rows, tapping the attention toggle goes through the generic attention calls on the data cache instead of basketball-specific storage. Follows should land in the basketball attention list, so the basketball attention screen and other basketball views read back the same state.

ResultAttentionListener toggles a bean's followed state. When it is not followed, it sets the attent_yes background, wraps the match id in a StringHolder, calls addAttention on the data cache and shows a toast on success. Unfollowing does the reverse with removeAttention. The data cache is moving to sport-specific accessors: the basketball attention fragment reads getBasketballAttentions, and the result adapter checks isBasketballCollected. A match followed here could therefore miss that list. I switch the two calls to addBasketballAttention and removeBasketballAttention. The toast and bean update stay the same.

I am not keeping a generic method that takes a sport argument, because the rest of the cache is being split by sport and named methods match that. MatchAttentionListener already makes the identical switch. I still need to check whether anything else calls addAttention or removeAttention. A test should follow a basketball result and confirm the id appears in getBasketballAttentions, then unfollow and confirm it is gone.